If a timer is stopped and then started again quickly, the old timer thread can keep running next to the new one, so events fire twice as often. After a restart, only the latest thread should fire events, and the old one should end.

The `thread` field acts as the run flag. `start()` creates a new thread only when the field is null. The loop in `run()` breaks only when `thread` is null. `stop()` probably just clears the field. The trouble is that an old thread spends most of its time sleeping between events. If `start()` runs during that sleep, the field is non-null again when the old thread wakes, so it keeps looping alongside the new one. Both threads then call `fireTimerEvent()`.

I will make each loop iteration check whether `thread` still refers to `Thread.currentThread()`. A thread that has been replaced, or whose field was cleared, then exits at its next check. Clearing the field still stops the timer, because null never equals the current thread. I am not adding a separate flag or a generation counter, because the thread reference already identifies the owner. The comment in `start()` needs updating to say the loop runs while the field refers to the running thread.

I should also check whether `thread` is volatile, because otherwise the loop may never see the new value. The check before the loop is not affected. A test should call stop and then start within one interval, and assert that events arrive at a single rate and that the old thread ends.